Our activities and fragments call the same shared helpers in several different ways. Intent handling, dialog typeface styling and navigation-bar colouring each go through different entry points depending on the screen. That makes the screens drift apart and makes it unclear which call is the right one. I want every screen, including the request screen, to use one consistent form of each of these helpers, with no change in what users see.

Today the request activity handles its incoming intent with `ActivityLauncher.handleIntent(this, intent)` in `onCreate`. It styles its discard dialog after `show()` via `DialogStyler.applyDialogTypeface`, and it colours the navigation bar by passing itself as the first argument to a free `setNavigationBarColor2` before calling `setDefaultNavigationBar()`. Other screens do the same jobs differently. One uses `ActivityLauncher.launcher.handleIntent`, others use `ActivityLauncher.attach` or `launcher.launchWith`. Some use `DialogUtils` instead of `DialogStyler`, and one uses `setNavigationBarColor3`. No single call is obviously canonical, so the fix is to pick one form per helper and move every caller onto it.

Here I switch intent handling to `ActivityLauncher.launch` and call `setNavigationBarColor2` as an extension on the activity, matching the extension-style helpers already in the utils file. The default navigation bar helper moves there as an `AppCompatActivity` extension. Dialog styling goes through `DurationFormatter.applyDialogTypeface`, the object the other fragments are being moved to. That name is unclear for a typeface helper and deserves a look, but I keep callers consistent rather than adding a fourth variant. The call order stays the same: intent handling runs early in `onCreate`, and the typeface is still applied only after the dialog is shown. Any remaining callers of the old entry points still need updating. A test should check that the request activity processes its intent on creation, that the discard dialog ends up with the styled typeface, and that the navigation bar colour matches its previous result.